Deleting downloads from the downloads list is broken: the delete confirmation still uses the old names for the download screen's selection and for the download manager's "everything changed" flag, so it no longer matches the rest of the download code. Deleting selected downloads, with or without their images, should work again, and selecting every download should still trigger a full refresh.

The confirm callback decides two things. If the number of selected rows equals the size of DownloadManager.getDownloads(), it sets a manager flag so the whole list is treated as changed. Then, if the dlDeleteImagesAswell preference is on, it runs DeleteFilesRunnable behind an indeterminate progress dialog; otherwise it calls removeSelected and clears the selection right away. It still reads fragment.selectedItems and sets DownloadManager.deletingAll. The download fragment now keeps its selection as a List<Integer> named selectedPositions, and the adapter's removeSelected takes that list. The manager flag I need to set is refreshPending, though I should confirm it exists in DownloadManager. I will rename the references and keep the logic as it is.

The background runnable and the done runnable already have the same rename, and both read the selection. Ordering matters. DeleteFilesRunnable looks up downloads by index, so entries may only be removed after all files are deleted. removeSelected also resolves every position before it calls removeAll, so indexes never shift partway through. A test should check that selecting every row sets the flag, that both paths remove exactly the selected downloads and leave the selection empty, and that a partial selection leaves the flag alone.